The goods detail screen now has a v5 description item, laid out in `item_goods_description_v5`, and it is meant to use data binding like the other v5 items. The app's binder mapper does not know about this layout yet. Inflating or binding it through `DataBindingUtil` finds no match, so callers get no binding object, and looking up its layout id by tag fails. The layout should be recognised the same way `item_goods_review_v5` and its neighbours are, so the description item can be bound without breaking the layouts that already work.

The mapper does three things. A `SparseIntArray`, `INTERNAL_LAYOUT_ID_LOOKUP`, turns an `R.layout` id into a small internal constant. A switch in the binder lookup turns that constant plus the view's tag into a concrete binding implementation. The `InnerLayoutIdLookup.sKeys` map turns a tag string back into the `R.layout` id. The constants `LAYOUT_ITEMCHECKOUTCOUPONV5` through `LAYOUT_ITEMPOINTSWINTYPEHEADLAYOUT` cover 2 to 9. The lookup table and the key map are both sized for 10 entries, so probably one more constant with value 10 exists outside the lines I'm touching.

The description layout fails because it has no entry in any of the three places. `INTERNAL_LAYOUT_ID_LOOKUP` returns 0 for it, so the switch never matches and no binding is created. The tag lookup returns nothing for "layout/item_goods_description_v5_0". To fix it, the layout has to be registered in all three places, and they have to agree with each other.

I'll give the new layout its own constant, `LAYOUT_ITEMGOODSDESCRIPTIONV5`, with the value 11. I'll place it next to `LAYOUT_ITEMGOODSDESCRIPTIONTAB2` so the declarations stay alphabetical. I won't renumber the neighbours to keep the values in sequence, because that would shift every value after it. The value only has to be unique and consistent between the lookup put and the switch case, and 11 is past anything already used. I'll bump the initial capacities of the sparse array and the hash map from 10 to 11 to match the new entry count. Those numbers are only sizing hints and don't change behaviour, but keeping them accurate makes a missing registration easier to spot.

The new switch case follows the existing pattern. It checks that the tag equals "layout/item_goods_description_v5_0" and returns `com.prirevik.fd.databinding.ItemGoodsDescriptionV5BindingImpl` built from `component` and `view`. For any other tag it throws an `IllegalArgumentException` naming `item_goods_description_v5` and the tag it received. That single `_0` tag assumes the layout has one configuration. If the XML also has variants, such as a landscape or sw600dp version, each variant tag would need its own branch and key. I should check the resource folders before relying on this. I also need to confirm that the binding implementation class exists with a constructor taking `(DataBindingComponent, View)`, and that the XML root is a `<layout>` element that produces that tag. If the array-of-views binder path or any other lookup in this class enumerates layouts, it probably needs the same entry, and I'll check.

On edge cases: a view inflated with a null tag currently fails for this layout. With the change it throws the same "view must have a tag" exception that other layouts already throw, which is consistent. Layout ids that aren't registered still fall through as before, and the entries for the other layouts are unchanged. Because the new constant doesn't collide with any existing value, their switch branches still match exactly as they do now.

A test should inflate `item_goods_description_v5` through `DataBindingUtil` and assert that the result is non-null and is a `ItemGoodsDescriptionV5Binding`. It should also call `getLayoutId("layout/item_goods_description_v5_0")` and assert that it returns `R.layout.item_goods_description_v5`. A regression check should inflate one neighbouring layout, such as `item_goods_review_v5`, and confirm it still gets its own binding type rather than the description binding.